When the lesson detail request fails (network error, missing body, or a reply that is not valid JSON), the lesson screen gets stuck: the failure is logged to Crashlytics, but nothing reaches the code that combines the lesson with the VIP course package, so the loading indicator never goes away and the user gets no response. A failed request should still go through the normal error handling, and the loading view should be hidden. Failures should still be recorded as they are today.

Right now the `flow` builder in `RequestLessonDetailTask.run` wraps the whole request, parse and `emit` in one try/catch. Any exception is recorded and then swallowed, so the flow completes without emitting. The `.catch` fallback that builds an error-status response never runs for these failures, and because `zip` needs a value from both sides, the handler never runs either. `presenter.handleCode` is never called, so nothing turns off the loading view.

My plan is to keep the recording but rethrow when the failure happens before emitting. That way `.catch` emits its error-status fallback and `zip` still pairs it with the VIP course result. I track this with a nullable `lessonDetailResp` declared outside the try. If it is still null, the failure came from the request or the parse, and I rethrow it. If it is set, the exception came out of `emit`, meaning from the downstream handler, and I only record it. Rethrowing that one would keep flow exception transparency but would not reach `.catch` anyway. One edge case is that Gson could in principle return null and the handler could then throw, which would rethrow a downstream error. That seems unlikely for a parsed JSON object, but it is worth keeping in mind.

On the handler side I pass `handleCode` a second lambda that calls `presenter.view?.displayLoadingView(false)` for the non-success path. I still need to check that `handleCode` has that overload and calls the second lambda for error statuses. A test should cover a failing request and an unparseable body, and confirm that the handler runs with the error status, the loading view is hidden, and the exception is recorded once.